Submitting a response on the thought-selection screen can crash the app after the server has already accepted it, whenever no local notification history record was loaded for that notification. The response is saved on the server, yet the user sees a crash instead of the success message. The same screen exists as both an activity and a fragment. Both should show the success dialog and carry on normally whether or not a local history record is present.

When the server returns a success result, the handler in Activity_Thought_Emp_Selection logs the "R" status and opens a DatabaseHelper. It then uses notificationHistoryModel without a check: it deletes pending "ThoughtSelection" tasks keyed by its notification id, sets respondedOn, cancels the reminder by its primary key, then updates and deletes the history row. If the screen was opened without a stored history row, notificationHistoryModel is probably null. The first dereference then throws, and AlertUtility.showDialog is never reached. The server has already recorded the response, so only the local cleanup fails.

I'll put all the history-dependent cleanup inside a null check and keep the order of the calls the same. updateNotificationStatus and the success dialog stay outside it and run either way. Checking each call on its own would only scatter the logic, because every step needs the model's ids. FragmentThoughtEmpSelection has the same flow with notificationHistory and needs the same guard. A test should cover a success response with a null history model: the dialog appears with no exception. It should also check that with a model present, the tasks, the reminder and the row are still removed.